On K-Touch dual-SIM phones, every SIM operation in the K-Touch SIM handler acts on the same card, whichever SIM the caller picks. Multipart SMS, placing a call, the network type lookup and the call state lookup all take a simNum argument and ignore it. An app that asks to send a long message or dial from the first SIM ends up using the other one. It also gets the other SIM's network type and call state back. These methods should act on the SIM the caller asks for, so that users can choose which line they send, call and check from.

In KTouchSim, sendMultipartTextMessage, the call-placing method, getNetworkType and getCallState all receive simNum, but the body uses a literal 1 everywhere. That covers getSmsManager(1), the trailing int passed to the reflective sendMultipartTextMessage call, the "Subscription" extra on the ACTION_CALL intent, getTelephonyManager(1), and the int argument to the reflective getNetworkType and getCallState calls. The parameter is simply never read. So whatever slot the caller asks for, the work always goes to index 1, and the comment in getNetworkType even says "Always index 1".

The fix is to pass simNum through in each of those places, covering both the manager lookup and the per-call index. A tempting shortcut is to change only the manager lookup and leave the reflective argument at 1. I won't do that, because on these builds the method itself probably takes the subscription as an argument, and a mismatch would still hit the wrong slot. I'm passing simNum unchanged, with no remapping. This assumes callers already use the same numbering that getSmsManager and getTelephonyManager expect. Other sims in the project probably follow that convention, but the mapping is worth a quick check against BaseSim and its callers. I'll update the getNetworkType comment so it says what the code now does. I'm leaving the odd "Bluetooth" string extra and the capital-S key alone. The fallback paths stay as they are: a missing method or a null manager still returns 1 from the SMS send, and 0 (NETWORK_TYPE_UNKNOWN) from getNetworkType. Any other KTouchSim method with a hardcoded 1 still needs a look.

Tests should mock or stub the managers and confirm the slot index passed in. Calling each method with simNum 0 and with 1 should reach the getter and the reflective method with that same index. The call intent should carry "Subscription" equal to simNum. The existing failure returns should stay as they are.